The red packet receiver still calls the auth controller through its generic startAuth() and release() entry points. Those no longer match the controller's WeChat-login API, so the claim flow and its teardown need to follow the controller's current names. That keeps state 0 working and the session cleaned up on detach.

Today RedPacketItemReceiver holds an AuthController in stateDispatcher, built at construction with a weak reference to baseActivity. When the click handler sees state 0, it calls startAuth(). onViewModelDetached calls release() to end the auth session. The controller's surface is probably being renamed elsewhere to loginWithWeChat() and reset(). That makes the intent explicit: state 0 is a WeChat login, and detaching resets the controller's state. The receiver has to follow. I could keep the old names as aliases inside the controller, but that leaves two spellings for the same operation, so I would rather update the callers directly.

Behaviour here should not change. State 0 still starts the flow, and its result still comes back through the stateDispatcher callback. The doc comment on stateDispatcher mentions release() and needs to be updated so it names reset(). Other callers of AuthController probably need the same update, which I still need to check. A test should confirm two things: that state 0 triggers loginWithWeChat, and that onViewModelDetached calls reset exactly once.